When a schedule pause is set to begin at the current minute, clap detection is not paused at that minute. It only pauses a minute later, because both ends of the window are exclusive. Detection should pause from the start minute onward and resume exactly at the stop minute, since the scheduled pause job fires at the start minute.

Right now isPausedBySchedule checks currentTimeInMs > startMs && currentTimeInMs < stopMs, which excludes both edges of the window. PauseServiceJob probably runs at exactly the start minute. When it asks the service whether detection is paused, it gets false, so the scheduled pause has no effect at the moment it is supposed to take effect. The fix is to make the start bound inclusive with >= and keep the stop bound exclusive. That gives a half-open window: the stop minute already counts as resumed, and a window is never paused at both ends at once. I also update the method's javadoc and the inline comment so they state the new bounds.

The existing test sets the start an hour before now and the stop an hour after. That only exercises the middle of the window and cannot pin down this edge. I rename it and set start_time_millisecond to the current minute, leaving the stop an hour later, so the pause notification must appear at exactly the start minute.